The member-list callback in the chat room no longer compiles against UChatRoomFragment. It writes to a member field that the fragment does not declare, and it reads roomId as a String when the fragment holds a Long. It should build again and store the first returned member as the fragment's own member.

Today the callback takes the first entry of a non-empty list and assigns it to fragment.selfMember. It then reads roomFragment.roomId straight into a String before using the dialogs helper and activity. The Kotlin fragment has no selfMember; its field is ownMember, a ChatRoomMember?. Its roomId is a Long defaulting to 0. Because the fragment now marks these properties @JvmField, Java can touch them as plain public fields. So I assign ownMember directly rather than going through a generated setter, which keeps the style consistent with the other callbacks that read fragment fields. For the id I use String.valueOf on the long.

Other behaviour stays as it is. A null or empty list still leaves the member untouched and requests nothing. The guards on chatRoomDialogs and activity are unchanged. One edge case: an unset roomId becomes "0". The inline comment still says selfMember and probably deserves a look. A test should check that a one-element list sets ownMember and that roomId reaches the request as its decimal string.